Utility code reaches the application context through a helper named ActivityUtils2, an unclear name that hints at a duplicate or second variant. Call sites and the doc comments about init order should use the plain ActivityUtils name, so there is one clearly named source of the application instance and readers aren't left guessing which helper to use.

Today DensityUtils gets display density and screen size through ActivityUtils2.getApplication(). So do ResIdUtils, ToastUtils, SpUtils, NetworkUtils, ClipboardUtils, AppInfoUtils, PermissionUtils, AppConstants and two marquee fragments. The "2" suffix says nothing. The name is the problem, not the behaviour, so I'll point every reference at ActivityUtils.getApplication() and change nothing else. Keeping a forwarding alias under the old name would be lighter, but it leaves two names for one thing, and that is the confusion I'm trying to remove.

Init order matters. ToastUtils, PermissionUtils and AppConstants read the application in static initializers, so whatever init ActivityUtils exposes must still run before those classes load. I'll update their comments to name ActivityUtils instead of ActivityUtils2. The imports in the fragments and in AppConstants change too, and any other ActivityUtils2 references in files I haven't opened yet still need a search. A test should confirm that dp2px still rounds as before and that getScreenWidth() matches getScreenWidth(context) once ActivityUtils is initialized.